The drawer's "Emergency Numbers" row should open the list of emergency numbers for the user's country, where tapping a number starts a dial. It probably does nothing today, and the tests would not notice. The info-screen tests build the emergency dialog by hand with a fixed country, and they open the shop screen directly, so they never check that a user can reach either one. The tests should start from the home screen and tap the drawer row the way a person would, so a broken or missing drawer entry makes them fail.

Today `shopOnlineLoadsTheStoreOfTheCountry` builds `AmazonWebView` directly through `open` with `FLAG_ACTIVITY_CLEAR_TOP`. `emergencyNumbersDialAndPublicServicesAreChosen` creates a bare `Activity` and constructs `ServicesDialog(host, true, "IN", null)` itself. It then expects six rows, "Police" at index 1, and `tel:100`. Neither test touches the side menu. I can't find a branch in `SideMenuAdapter` that handles "Emergency Numbers", so the row probably does nothing, and every test would still pass.

First I make the app do the right thing. I add an "Emergency Numbers" branch to `SideMenuAdapter` that shows a `ServicesDialog` with `true` and the country code. It uses `AppData.getCountryCode` when that is non-empty and falls back to `CurrentLocData.getCcode` otherwise. Then I change the tests to reach the screens through the drawer. `LaunchDashBoardActivityTest` already has a private `clickSideItem`. I move that into `TestLogin` as `tapInDrawer` so every test uses one path. It opens the drawer, finds the row by label, clicks its view, and fails loudly if the label is missing. I also add `openFromDrawer`, which starts the stub server and builds the home screen. It drains any activities already started, taps the row, and checks that the next started activity is the expected class before building it. This catches a row that opens the wrong screen, which opening the screen directly never could.

For the emergency test I set the location country to "US" with `CurrentLocData.setCcode`, build `LaunchDashBoardActivity`, and tap the row. I take the dialog from `ShadowDialog.getLatestDialog()`. The test expects one row in `contentLay`, and clicking row 0 should produce an `ACTION_DIAL` intent for `tel:911`. The one-row count depends on what the emergency data holds for "US", which I should confirm. One edge case needs checking. If `AppData` already holds a country code from login or an earlier test, that code wins over "US" and the assertions would break.

The rest of the emergency test, the public-services part using `ServicesDao`, stays as it is. The shop test should keep asserting the amazon.com load data and the outbound intent, now on the screen the drawer actually started.